Reading a stored object back with FileUtilsLx.readFileDataAll means passing the wanted class, such as WestBean.class, and then casting the result to that same class by hand. Every caller repeats this cast. The redundancy clutters the drug-entry screens and lets a mismatched cast compile silently. The reader should hand back the requested type directly, so callers can assign the result without casting.

In this activity, the result of readFileDataAll(this, "ChineseDrug", WestBean.class) is assigned to westBean in three places: when the list reloads, in initData, and when saving. Each result is cast with (WestBean) even though the class is already passed in. The reader probably returns Object today, so the cast is forced. The fix belongs in FileUtilsLx: make readFileDataAll generic on the Class<T> argument so it returns T. I'd rather do that than keep the casts or add a per-type helper, because the Class parameter already carries the information and a single signature serves every storage key ("ChineseDrug", "WestBean"). After that, each call site just drops its cast. The sibling western-drug activity does the same. WestDrugDetailsActivity also casts items from getWestObjectBeanList(), so that getter probably needs a typed List<WestObjectBean> for that cast to go too.

The EmptyUtils.isEmpty guard wraps the same call and should keep compiling with a typed return. Nothing else about when the file is read or how the list is cleared and refilled changes. Null still comes back whenever it did before. A wrong key/class pairing will now fail where the result is assigned rather than at an explicit cast, so that behavior is only relocated. A test should store a WestBean under "ChineseDrug", read it back with WestBean.class, and check that the object and its row list round-trip unchanged.